When the notification intermediate screen is closed before its delayed open countdown ends, the countdown keeps running and still fires its finish action afterwards. Leaving the screen should stop that pending action, so nothing runs on an activity that is already gone.

Today, once the splash banner has loaded, the activity works out the remaining time as 5000 ms minus how long ago `bannerLoader.loadedTime` was. It then starts an anonymous `CountDownTimer` with a 100 ms tick. No reference to that timer is kept, so `onDestroy` cannot stop it. If the user backs out or the activity is finished early, `onFinish` still fires later against a destroyed activity. That is probably what leads to stray navigation or crashes.

My plan is to store the timer in a field, `openTimer`, when creating it, and to cancel it at the top of `onDestroy` before the AdMob cleanup. I need a null check because the timer may never have been created, for example if the banner never loaded. Canceling in `onDestroy` rather than `onPause` fits the existing lifecycle cleanup and avoids killing the timer when the screen is only briefly covered. The `backPressed` flag may already guard some paths, and I still need to look at whether it covers this one. A test should finish the activity before the remaining time elapses and confirm that `onFinish` never runs.